Several test classes flip the device's network on and off in their own way. TodaysOrdersTest and ActionBarTest reach into the ConnectivityManager shadow directly, while HistoryTest and OffersTestCase each keep a private copy of the same toggle. RaiseQueryTest even borrows HistoryTest's copy. Going offline and back online should work the same way in every test, and be written once where all app tests can use it.

Right now the TodaysOrdersTest error-retry test gets the ConnectivityManager from the activity. It keeps the active NetworkInfo in a local variable, sets the shadow's active network to null, and puts the saved one back before retrying. HistoryTest and OffersTestCase each have a nearly identical setOnline. The only difference is that one is a public static on a static field and the other is a protected instance method on an instance field. ActionBarTest nulls the network inline, and RaiseQueryTest calls HistoryTest.setOnline. All of this is copies of one idea, and one test class depending on another is fragile. All of these classes extend AppTestCase, either directly or through TodayTestCase or OffersTestCase, so the natural home is a public static setOnline there. It saves the active NetworkInfo when going offline and restores it when going back online. I'll use the application context rather than the activity, which probably resolves to the same service.

One edge case is calling setOnline(true) without first going offline. With a static field this probably restores null, or whatever a previous test left behind, so tests should always pair the two calls. Then I'll delete the private copies and the unused ConnectivityManager, NetworkInfo, Context, RuntimeEnvironment and shadowOf imports. In TodaysOrdersTest, the existing assertions on the error layout, the no-internet bar and the disabled toggle should pass as before.